The Robolectric test for editing a crop (in CloneReplaceTest) and the harvest re-estimate test both walk the plot picker by hand. Each opens "select plots", waits for the farmer list to load, ticks a plot by its land name, and applies. This block is duplicated almost word for word. I want one shared way to pick a plot by land name so these tests stay short and consistent.

The crop-edit test in CloneReplaceTest taps "selectplotstext" and casts the result to GalnoRelActivity. It then waits up to 20000 ms for farmerListView's expandable adapter to report two groups. Next it loops over every group and child, and where farmerChildrenAll gives "East Field" for "sub_landName" it clicks the child view's "plot_name_cb" checkbox. Last it clicks "applyButton". HarvestReestimateTest does the same thing for "South Field". The only difference is the land name, so it makes sense to pull this into PlotScreens, the shared base both tests already extend.

The helper takes the land name and returns the picker. The edit test still asserts plots.isFinishing() on the returned activity, while the harvest test can ignore the return value. I keep the two-group wait inside the helper unchanged. Both callers rely on the same two-farmer fixture, so that is probably fine for now, but it ties the helper to that fixture. After the move, the ExpandableListAdapter import in CloneReplaceTest is no longer used and goes away, and PlotScreens gains that import and GalnoRelActivity. Both tests should keep passing with the same assertions after the edit.